The logging helper in the analytics package is named Logger2. The suffix is unclear and suggests a second logger exists somewhere, which confuses anyone reading or calling it. The class should carry a plain, self-explanatory name. Every call site, including the many in AnalyticsClient, should follow the new name so the project compiles and reads consistently. Behaviour must not change: logging stays disabled, and every message that is logged today is still passed to the same static log method.

AnalyticsClient calls the static Logger2.log in several places. It does so when reading the app id or the secret key from metadata fails, when a profile value is not a primitive, when a phone number fails validation, when Age is not an Integer or falls outside 1 to 119 (the check rejects values of 0 or less and 120 or more), and when a profile push key is empty. The helper class is final, and its log method discards what it receives. The callers still build their message strings, as the class comment notes.

The need is purely a naming one. I am renaming the class itself to Logger rather than adding a wrapper or an alias class, because an alias would leave two names for one no-op and keep the confusion alive. Since the class lives in its own file, the file has to move with it. Every reference in this file then becomes Logger.log with identical arguments. Only the receiver changes, so message texts, the continue statements and the status 512 results stay exactly as they are. One thing I should check is whether AnalyticsClient, or any other class that uses the helper, imports some other type called Logger. If one does, the short name would resolve to the wrong class. Other callers across the project probably need the same update and still need a search.

No behaviour is changing, so a test mainly has to pin down that things still compile and that the validation paths are untouched. Ages 0 and 120 are still dropped, a non-Integer Age is still skipped, and an invalid phone number is still skipped. A non-primitive value still yields status 512 with its message.